The network helper object in base utils is still called NetworkUtil2. The "2" suffix is confusing and suggests an older sibling or a temporary copy. Callers such as the install confirm dialog should use the plain NetworkUtil name, with no change in behaviour, so the codebase reads cleanly.

The install confirm dialog decides `isWifiOrNone` by negating `NetworkUtil2.isCellularValidated(context)` and imports the helper from com.oplus.rensalia.base.utils. The object itself only offers validation checks such as `isWifiValidated`, `isCellularValidated` and `isNetworkAvailable`. The only problem is the name. I'm renaming the object to `NetworkUtil` in place, so that's a straight rename and not a wrapper or a typealias. Keeping `NetworkUtil2` as an alias would leave the confusing name alive. Because Kotlin resolves the object by name, every importer has to move in the same step, or the build breaks.

Besides this dialog, I need to update DownloadManager, SystemStateBoard, CheckUpdateFragment, SimpleDownloadTask, the Wi-Fi condition handler, RequestHandler, ConfigUrlHttpClient and AcdpUpdateHelper, plus any others a project-wide search turns up. I should probably also check test code, mocks (for example static mocking of the object) and any reflection or ProGuard rules that refer to the old name. Logic stays identical, so the current tests should pass unchanged once they reference the new name. A compile of all modules is the real check.